When a POST fails, the callback's failure text only carries the raw HTTP status, such as a 404. Callers then have to parse numbers to tell their own bad requests apart from server faults or dropped connections. Failures should report which kind of error occurred, so callers can react by category.

Today a request to a missing endpoint, like the "infraredCode"/"none" URL built with UrlBuilder.buildUrl, reaches the callback as a failure whose text contains the status code "404", and NetworkTest checks for exactly that. I want postRequest to map a failed response to an error category: 4xx becomes a client-error kind, 5xx a server-error kind, and transport problems such as the stopped server their own kind. The failure text should name that kind. Putting the category into the existing callback keeps callers unchanged and is simpler than handing every caller status codes to sort out. The leading "true failed" form of the message stays as it is.

The reworked request path probably builds the form body more strictly, so a null value, like the "imei" entry the test passes, is likely to break it. I'll drop that entry from the test instead of adding special handling for nulls. The test should check that a 404 yields a failure mentioning ClientError, that the normal "get" call still succeeds, and that after stopServer the same call still fails cleanly.